The Retrofit service interface that all the card recharge, deposit-order, trade-record and complaint screens use is called CardApi3. The name says nothing about what the interface is for. Give it a descriptive name so callers read clearly. Behaviour must not change.

CardTradeRecordsFragment gets its service through HttpHelper.getInstance().getApi(CardApi3.class) and calls queryTradeRecords with a page size of 10. The same interface also backs deposit-order listing, order creation and complaint submission in several other fragments and activities. The numeric suffix gives no hint of its purpose. Every method on it deals with card recharge or the records around it, so I will rename the interface to CardRechargeApi. I am not splitting it into smaller interfaces, because that would touch the method signatures and widen the change for no gain in behaviour.

The rename means updating the import and the getApi class argument in every caller. That includes this fragment, both ComplainActivity classes, ComplainFragment, the recharge list fragments, AcctRechargeFragment and XtcRechargeStatusActivity. I also need to check that nothing else refers to CardApi3, for example reflection or proguard keep rules that name the class. Since the method names, request and response types stay the same, compiling the project is the main check. A test could confirm that getApi(CardRechargeApi.class) still builds a working proxy for queryTradeRecords.